In a simulated contest, the user can pick a stock but has no way to buy or sell it. Nothing sends an order to the contest server. The order route should open an order screen that posts a buy or sell for the chosen stock in that match and shows the server's answer, so the contest's trades list shows the order.

ContestService already reaches the JYB contest server. Each call builds a URL with UrlBuilder from mServerM.getJYBServer(), a service path and the RequestSmart session parameters, then posts the request bean as JSON through OkHttpUtils. The match-detail call right above follows this pattern with a RequestMatchNoUid body. Nothing posts a trade, though, so the order screen has nothing to call. I'll add sendSimulateOrder, which posts a RequestSimulateOrder to /jybapp/TradeService/SimulateOrder. The body holds the match code, the trade type ("DS" or "MN"), the stock code, the side, the price and the volume. The reply is only a message, so rather than add a new type I'll reuse ResponseTakeOutCash and widen its doc to cover orders.

The activity rejects an empty or all-zero quantity before it calls the service. An empty price is meant to mean the last price, so I pass it through unchanged. The test should walk from the contest detail to the stock search and then the order screen, confirm a buy, and check that the contest's trades show it.